Screens call KeepBackground inconsistently: some pass the drawable positionally, and others use a different parameter name each time (backgroundResId, backgroundRes, myRes, backgroundPicture, backgroundImage and more). Every call site should name the background argument the same way, imageRes, so the calls read uniformly and stay easy to maintain.

In this file, both ProgressLayout's portrait branch and ProgressLayoutLandscape pass R.drawable.main_background to KeepBackground positionally. Elsewhere the calls name the argument, but with a zoo of names: backgroundResId, backgroundRes, myRes, backgroundPicture, backgroundImage, drawableBackgroundRes, drawableResId, imageResId. Those names cannot all match a single parameter, so the signature and its callers have drifted apart. The fix is to settle on one name, imageRes, and make every call use it by name.

Keeping the positional form here would still compile if imageRes is the first parameter, but it would leave the one style that hides which argument is meant. Naming it matches every other screen and protects the call against later reordering of parameters. Other touched spots include the SellPoint argument names in the intro screen and the memlys_kohlen drawable name, and the KeepBackground definition itself probably needs a look. The real check is that the project compiles and both orientations still draw main_background.